The Retrofit service interfaces under the used-car and live packages declare their calls with the single-letter types `io.reactivex.g` and `okhttp3.v`. That makes the API contracts hard to read. It also breaks compilation against the real RxJava 2 and OkHttp 3 artifacts, which don't expose those names. `PhotoManagerApiService` and its siblings should be declared with the library's actual public types, returning an Observable and taking a RequestBody. That way the app builds against standard dependencies and callers can see what each endpoint returns and expects.

Today every endpoint in `PhotoManagerApiService` (upLoadPhoto, validateQrcode, upLoadImagesPath, appeal, initAppeal) is a `@POST` with an `@Url` string and an `@Body` parameter. Each returns `g<BaseBean<...>>` and takes `v` as the body type. It is unclear what those names are meant to resolve to. Retrofit's RxJava 2 adapter and converter expect `io.reactivex.Observable` and `okhttp3.RequestBody`. So the fix is to write those names explicitly: swap the two imports and rewrite the five signatures. The generic payloads (`LocalMedia`, `InitAppealBean`, `String`) stay as they are. Keeping `Observable` rather than moving to `Single` or `Flowable` leaves the reactive type, and so the call semantics, unchanged.

This can't be done in one file alone. The same pattern appears in SendFeedApiService, LiveAuthenticationService, AppealeClueApiService, ApplyLiveService and CarSourceCertifyService, and they all need the same treatment. `PhotoManagerInteractorImpl` holds `io.reactivex.g` in its `uploadPhotoObservable` field and in the local variables it passes to `httpClient.subscribe`, so those must become `io.reactivex.Observable` too. The same file imports `ApiUrls` from `common.api`, which has to point at `common.config` instead. The other interactors and `HttpClient.subscribe` probably reference the old names as well and still need a look. `EncryptedData.getRequestBody()` must really return an OkHttp `RequestBody` for these calls to type-check.

Behaviour should not change at all, since only type names move. The useful check is simply that the project compiles against stock RxJava 2 and OkHttp 3. After that, a quick run of one upload and one appeal call should confirm that the adapter still produces Observables that `HttpClient.subscribe` accepts.